When a transport expense submission comes back with a false status and no data payload, the screen receives no result and is left waiting. It should be told the submission failed, with the server's message, whether or not data came back.

In TransportViewModel, after submitTransportExpense returns BaseResponse.Success, a false status only publishes a failure to mutableResponse when apiResponse.data.data is non-null. When the server reports failure without a data payload, the branch does nothing. Nothing is published, so any observer of mutableResponse never hears about that submission. The inner null check is the whole cause. The failure message comes from apiResponse.data.message and has nothing to do with the data field.

I'm dropping that inner check so any false status publishes CommonResponse(false, 401, message, ""). I'm not adding a separate fallback message for the null-data case. The existing response already carries everything the screen needs, and the success branch stays as it is. A null message still shows as "null" because of the string concatenation, and I'm leaving that alone. A test should cover a false status with null data and check that exactly one failure CommonResponse carrying the message is emitted. It should also check that the non-null data case behaves as before.